The touch-effect surface view has accumulated naming clutter that makes it harder to read. The surfaceChanged callback uses meaningless parameter names instead of format, width and height. The vibration helper carries a stray "2" suffix although there is no other variant. A block in the touch handler computes screen width and height that are never used. The wanted outcome is the same behaviour with clearer names and no dead code, so future changes are easier to follow.

MySurfaceView overrides surfaceChanged with parameters named i, i1 and i2. Those names say nothing about what the holder passes in, which is the format, width and height. The static helper vibrate2 is the only vibration routine in the class. It gets the Vibrator service and buzzes for 100 ms on each call, and it is called on ACTION_DOWN, on ACTION_MOVE and after the canvas is cleared in onTouchEvent. The suffix suggests there is a first version somewhere, which is misleading. In the clear-canvas path, width and height are read from the display metrics, but only drawColor with CLEAR and unlockCanvasAndPost follow, so those two locals are dead.

This is a rename and cleanup only. I rename the surfaceChanged parameters to format, width and height; the body is empty, so nothing else depends on them. I rename vibrate2 to vibrate and update all three call sites in this file. It is private, so no other class can reference it. I delete the two unused locals. That removes the display-metrics lookup in the clear path, and nothing downstream reads its results. I'm not changing the 100 ms buzz on every move event, the player start/pause handling or the log tags. Those are behaviour questions separate from naming.

A related typo cleanup renames checkPermissonAccept to checkPermissionAccept in PermissionUtils. Any other callers of that method still need checking so the build stays green. No test can observe this file's changes beyond a successful compile. A manual check should confirm that touching still vibrates, draws bolts and clears the canvas as before.